The chat screen for asking a teacher about an error question reads its messages and the current user through accessor names that the shared InteractionMessage and User models do not use. The message list, voice-note playback and the teacher-reply views all call these names, so the screen stays out of step with the common model and cannot be built against it. The chat should read message type, media path, voice length, the heard/unheard state, text, send time, sender avatar and sender name straight from the shared model, while every message shows exactly as it does now.

Right now ChatMessageAdapter's getView takes the message kind from getMsgType, the image tag and picture URL from getMediaUrl, and the teacher avatar from getSenderHeadUrl. It reads the voice length from getSoundDuration, the unplayed flag from isSoundPlayed, the text from getTextContent and the timestamp from getSendTime. The user's own avatar comes from user.getHeadPortraitUrl. Formatting goes through DisplayTextUtil.formatChatTime and formatSenderName. None of these match the names the shared model in com.daltevan.android.common.model uses, which are getResourceType, getFilePath, getSenderHeadPortrait, getResourceLength, isChecked, getContentText and getCreateTime, plus getHeadPortraitPath on User. So the adapter is written against a message shape that does not exist.

I could add alias getters to InteractionMessage and User that forward to the real fields. That would leave two names for every field in a model other screens share, and readers would have to guess which one is canonical. The call sites are few and mechanical, so I would rather point them at the model's real accessors. For formatting I switch to DisplayTextUtil.formatTime and appendTeacherSuffix. ChatingMoreAskAct's teacher title already needs the teacher-suffixed sender name, so both screens end up agreeing. I still need to check that formatTime gives output fit for a chat timestamp, since formatChatTime may have formatted differently.

The adapter is not the only caller. SoundPlayClickListener reads the duration and media path and marks a voice note as heard. It has to move to getResourceLength, getFilePath and markChecked, or the "未播放" label the adapter hides through isChecked would never clear. ChatingMoreAskAct also needs changes. It records a recording's length with setResourceLength and takes the error record id from getErrorRecordId. Its teacher-reply block uses getResourceType, getContentText, getFilePath and getSenderName. Other screens that build or read InteractionMessage probably need the same treatment, and I will search for the old names across the project.

The logic around these reads must not move. Type 1 is text, 2 is an image and 3 is voice. A voice bubble shows the unplayed label only when position is at or after newMsgBeginPosition and the message is not yet checked, and only for left-hand messages. The send time always shows for position 0. For later rows it shows when the absolute gap to the previous row's time exceeds 300000 ms, and that previous time now also comes from getCreateTime. The username line is still set only when holder.leftMessage is true.

isChecked is the risky one. The name is generic, and I have to confirm that in the shared model it means the recipient has heard the voice note, not something like a read receipt for the whole message. Otherwise the unplayed label will show or hide for the wrong notes. getFilePath is used both as the image tag and as the playback source, so it has to hold a loadable URL for remote messages, not only a local path for ones just sent. That needs a look at how sent messages are built in createMessage.

A test should feed the adapter messages of types 1, 2 and 3 and check three things. The right views should be visible for each type. The image tag and the sound source should equal getFilePath. The voice length text should come from getResourceLength. It should also pin down the unplayed label. The label should show for an unchecked left-hand voice message at or after newMsgBeginPosition, and hide once the click listener has called markChecked. Last, the timestamp visibility should be checked on both sides of the 300000 ms gap, and the sender name should get the teacher suffix on left-hand rows.